The compress screen's code carries casts that do nothing. Range values are cast to Integer before being formatted, and the custom-bitrate result is cast to long. They clutter the code and probably raise redundant-cast warnings. I want these spots cleaned up with no change in behaviour: the same times shown on the range labels and the same custom bitrate.

When the range bar's selection is applied, minValue and maxValue are set on rb and then formatted with getTimeForTrackFormat for txtStartTime, txtEndTime and txtMidTime. Each value is wrapped in an (Integer) cast first, and the mid time subtracts two casted values. In the custom compress path, bitrateCustomCompress is computed as (long) of reqSize * 8192 / time, minus 128, then multiplied by 1024. I read these casts as leftovers. The selected values are probably already integral, and the division probably already yields a long through reqSize, so the casts add noise without changing the arithmetic. I still need to check the declared types of minValue, maxValue, reqSize and bitrateCustomCompress. If reqSize were floating-point, dropping the long cast would either fail to compile or change the truncation.

I'm keeping the expressions otherwise as they are. In particular, subtracting 128 after the division stays, so the comment's worked example (10 MB over 20 s gives 4063232) still holds. A test should pin that figure and check that the start, end and mid labels format exactly as before for a sample range.